DeviceInfo has a set of small helpers that make readers stop and puzzle over the control flow for no reason. The main ones are dip2px and px2dip, the XML attribute lookups, getOperatorType, and the two memory queries. They copy a field into a throwaway local before using it. They assign a value and return it on the next line. In two places they wrap a single assignment in an infinite loop that breaks at once. I want these methods to read plainly while their results stay exactly the same, including return types, rounding, and the error paths.

Today dip2px copies mDensity into a local named scale and returns (int)(dpValue * scale + 0.5f). px2dip does the same with a division. Both XML attribute readers find the named attribute on the element. When roleNode is non-null, they run a for (;;) loop that assigns roleNode.getNodeValue() to ret and then breaks. So the loop always runs exactly once. getOperatorType stores OperatorType.UNKONW_TYPE in a local and returns it. The total-memory reader parses the MemTotal line's digits, divides by 1024, and puts the result in a long before returning it. The available-memory helper does the same with mi.availMem / 1024L / 1024L. None of these locals or loops carry any meaning. They only make a reader check whether something subtle happens in between.

My plan is to inline each one: return the expression directly, and turn the one-pass loop into a plain assignment inside the existing null check. I am choosing inlining over giving the locals better names, because a name like scale for mDensity adds nothing, and a loop that always breaks has no name that could justify it. I am keeping mDensity as a static field read at call time. The comments still explain that it is 0 before init reaches the display metrics step. dip2px will keep returning 0 in that case. px2dip keeps its existing division by mDensity, and I am not changing how it behaves before init.

I need to confirm three semantic points. First, in the total-memory method, Integer.parseInt(...) / 1024 is integer division on an int, widened to long. That matches what assigning to a long local did, so the int overflow behaviour of parseInt is unchanged. Second, br.close() still runs before the return. Third, the IOException path still falls through to the code after the catch. In the XML readers, ret gets the last matching node's value just as before. Other classes are getting the same kind of local-then-return cleanup at the same time, and each of those needs the same equivalence check.

A test should pin down that dip2px(10) gives 28 and px2dip(28) gives 10 at density 2.75, as the comments state. It should also confirm that dip2px returns 0 when mDensity is 0. getOperatorType should always return UNKONW_TYPE. The XML attribute lookup should return the attribute's value when the attribute is present. For memory, a MemTotal line of 3817512 kB should parse to 3728, and an available-memory value of 1593835520 bytes should convert to 1520.